The camera screen's take controller expects a camera feature object that answers questions about autofocus, flash modes, flash, torch and video HDR, plus two per-device quirks. The camera's capabilities object cannot answer these yet, so the screen cannot use it. It should be able to.

The take controller now uses CameraCapabilities under the name CameraFeature. It calls things like supportsFlashMode on it and checks for autofocus support before taking a picture. CameraCapabilities already holds this data in flashModes, isFlashModeSupported, hasFlashSupport, isHdrSupported and isManualFocusSupported, but under other names. I'll add thin members with the names the screen reads and have each one delegate to the existing data, so there is a single source of truth. I prefer this to renaming many call sites in the controller. Torch support is simply whether flashModes contains FlashMode.TORCH. Autofocus support maps onto isManualFocusSupported. That is probably the right signal, since tap-to-focus implies autofocus, but I want to confirm it. Video HDR reuses isHdrSupported.

The two quirks cover cameras whose hardware take can't be used, so frames come from the preview, and cameras that keep their flash setting after a take. They become plain mutable flags that default to false. Where they get set for specific devices still needs a look. Tests should check that each delegate agrees with the field behind it, that torch is reported only when TORCH is among the flash modes, and that both quirk flags start false.